In the receipt tests, every save is written as two steps: tapping the save button and then confirming the dialog with the positive button. This pair repeats in the happy-path test and three times in the test for empty, mixed and unallocated receipts. Each save should read as one step, so that a change to the confirmation flow needs only one edit.

Right now each save in ReceiptTest clicks R.id.btnsaveR and then calls dialogButton with DialogInterface.BUTTON_POSITIVE. The same two lines sit before every toast assertion. That is noise, and if the save flow changes, for example a different confirm button or an extra dialog, every copy has to be edited. I want one call, save(), that does both. Since only this test file changes, the helper either already exists in AppDriver or I define it in this class. I need to check AppDriver first so I don't duplicate or shadow something there. It must keep the exact order: click the button, then press the positive dialog button.

The assertions stay as they are. After the first save, the test still expects "Receipt Added Successfully" and the Customerfragment screen. The rejection test still expects "Enter the Amount or RGTS or Less", then "Invaild Amount .Enter amount or RTGS Only", then "Bill Wise Receipt Amount Not Match Total Receipt Amt...". At the end it still expects to stay on receiptfragment with no receipt entry stored for id 1. Those assertions show the behaviour is unchanged. Once the change is made, I should check whether the DialogInterface import is still used elsewhere in the file, and remove it if not.